The screen capture action keeps a second local copy of the capture delay purely so the deferred capture task can read it. The duplicate name adds noise and can drift from the real value. The task should use the delay directly, with capture timing unchanged.

Right now the method builds the `Robot` and then copies `delay` into `final long captureDelay`. The anonymous `run()` checks `captureDelay > 0L` and passes it to `Thread.sleep`. An `InterruptedException` is logged at `Level.SEVERE` and the capture goes ahead at once. The copy is probably left over from when inner classes could only capture explicitly final locals. If `delay` is a parameter or local that is never reassigned, or a field, the task can read it directly. I need to check that nothing in the method assigns to `delay`, because a reassignment would break compilation. I am not renaming anything or reworking the task, because the aim is only to drop the alias.

What must stay the same: the sleep still happens only for a strictly positive delay, zero or negative still captures at once, and the interrupt handling is untouched. A test should check that a zero delay captures without waiting and that a positive delay waits before `run()` captures. Both cases should give the same image flow as before. Since `Robot` needs a display, the test probably has to run outside headless mode.